The Spring season fragment tints its search bar white (magnifier icon, query text, close button) with a bare numeric literal plus a comment explaining it. The white should be expressed in a clearly readable way, consistent with the Summer fragment, with no change in appearance.

In Spring's view setup, the search_mag_icon and search_close_btn ImageViews get setColorFilter(-0x1), and the search_src_text TextView gets setTextColor(-0x1). The value -0x1 is the signed Int form of 0xFFFFFFFF, opaque white in ARGB, so the behavior is correct. The problem is readability: the comment is the only thing that tells a reader this means white. Summer does the same job with 0xFFFFFFFF.toInt() and its own comment about Long-to-Int conversion. So the same color is written two different ways.

I'll use Android's Color.WHITE and import android.graphics.Color. That constant is the same Int, so the rendered output stays identical, and both comments can go. I'll do the same in Summer so the two season fragments match. Other season fragments probably use similar literals and are worth checking. A test is hardly needed. At most it would check that the icon, text and close button still resolve to opaque white.